The completion coroutines for the phone booster, CPU cooler, battery saver and app uninstall flows store the text they pass to the completion screen in locals with meaningless names like `string` and `string2`. It is hard to tell which part of `CompletedActivity.CompleteInfo` each one fills. The names should say what each value is for, with no change in behaviour.

In this booster coroutine, `invokeSuspend` reads `R.string.p_phone_booster` into a local named `string`, null-checks it, and passes it as the third argument of `CompleteInfo`, after two fixed literals. The uninstall coroutine has two such locals, `string` and `string2`, both loaded from `R.string.p_app_manager`, which go into the first and third positions. The names say nothing about their role. The third argument is probably the back-navigation title, so I'll call it `backTitle`, and the uninstall flow's first one `completeTitle`. I'll keep the names consistent across all four coroutines so they read the same way.

This is a rename only. The resource IDs, the `checkNotNullExpressionValue` message text, the literals, `ToolType`, the drawable and the boolean flags all stay exactly as they are. I won't merge the uninstall flow's two identical `getString` calls into one. That would be a separate change and is out of scope for this one. Nothing outside these methods refers to the locals. A test only needs to check that each flow still builds `CompleteInfo` with the same values in the same positions.